Tests that drag across the screen spell out each step by hand: a press, several moves, a release, and a frame after each one. This is long and easy to get wrong. Test writers want one call that drags through a list of points, so drag-driven tests stay short and consistent.

GamePlay already has down, move, up and frame, and tap wraps a short gesture. Drag tests such as the skill test and the letter test still repeat down, frame, then several move and frame pairs, then up and frame. I'll add a varargs method that takes flat x, y pairs. It presses at the first point and moves to each later point, with a frame after each step. It then releases at the last point and runs one more frame. Flat ints match how the tests already write coordinates and need no point type.

The first pair is only a down, and the release reuses the last pair. This matches the existing hand-written sequences. The input is assumed to have an even length of at least two. An odd count would fail when reading the last y. The letter test ran frames(5) after up. Since drag already runs one frame after up, that test changes to frames(4), keeping the frame count the same before it checks viewport.oy against -letter.endPos. The converted tests act as the check. The skill test should still see var2 equal 2, and the letter test should still end with oy at -endPos.